Several Robolectric test classes open Home signed in to the seeded account by repeating the same steps: open Home, sign in, and wait for the sign-in button to disappear. The campaign report test is one of them. This sequence should live in one shared place, so that a change to sign-in only has to be made once.

The campaign report test in this class opens Home through AccountJobsTest.home(), signs in with Robo.ID and Robo.PASSWORD, takes the ActivityHomeBinding, and waits until signInButton is GONE. Only then does it tap campaignReport. ServiceJobsTest, LeadJobsTest.myLeads, ReminderStatusJobsTest and AccountJobsTest's own tile test repeat the same four lines. ServiceJobsTest already has a private signedIn() helper, but it is private, so no other class can use it. I am moving that helper into AccountJobsTest as a package-visible static signedIn(), next to home() and signIn(), and pointing every caller at it.

Here that leaves one line for the signed-in Home. The binding is then fetched inline with a typed Robo.<ActivityHomeBinding>binding(home) call. The test keeps its fully qualified binding name rather than gaining an import, which keeps the edit small.

Behaviour must not change: the test still has to wait for signInButton to be GONE before tapping, because leads sync during sign-in. The reach, impressions and leads assertions later in the test should still pass as they do now.